The back office offers no way to manage services. Staff cannot list them with their price, add a new service, or change a service's price from the explorer menu the way they can with taxes, payout reasons and the other explorers. There should be a Services entry in the explorer menu that opens a screen showing current data each time it is opened.

BackOfficeWindow builds its explorer menu through addScreen, passing a message key and a constructor reference for taxes, payout reasons and similar explorers. When a screen is opened, the method either reuses an existing tab or appends one at getTabCount() - 1 and selects it. Nothing loads data at that point, so each screen has to fill itself in its constructor. A service explorer that reads its rows through a DAO and pages them would then show stale data when its tab is reselected. I add a menu entry keyed "BackOfficeWindow.services" that constructs ServiceExplorer, and the key needs a value in the messages file.

For loading, I don't want to change every existing explorer. Instead I check whether the selected component is an ExplorerView and, if so, call initData() after setSelectedIndex. This refreshes both new and reused tabs, and other screens are left alone. ExplorerView is probably a new interface that ServiceExplorer implements, which still needs confirming. A test should build the explorer, call initData, add "Car wash" at price 12, check that it is listed with 12.0, and check that it is stored as a GENERIC service.